RootNodeUtilities.getRootNode returns null when an EnumScanTypeNode is nested inside one or more property nodes, because it only looks at the direct parent. It should find the nearest enclosing ancestor of the requested class, so that validators work for nested enum scan types too.

Right now getRootNode takes node.getParentNode() and returns it cast to cl only if it is an instance of cl; otherwise it returns null. That works only when the enum scan type sits directly under the root of the wanted type. When it sits under an intermediate property node, the direct parent is an APropertyNode rather than the root, so callers get null even though the root exists further up.

I'll walk upward while the current node is an APropertyNode and not yet an instance of cl, moving to its getParentNode(). Checking cl.isInstance first means a property node that is itself of the requested type is returned right away. The walk stops at the first node that is not an APropertyNode or is already an instance of cl. I climb only through APropertyNode rather than every IRONode, probably because only that type offers getParentNode in a usable way; whether other node types can appear in the chain is worth a look. A null parent ends the loop cleanly, since instanceof fails on null. Tests should cover a direct parent, a multi-level nested parent, and a chain with no match, which should return null.